Every place that consumes our HTTP results, including the user-info cache callback, should be on the newer result-callback base class. Today a mix of call sites still subscribe through the older HttpResultCallback. Moving them all keeps result handling uniform across profile, chat, shop, account and room code.

UserInfoCallback currently extends HttpResultCallback<UserInfo> and copies profile fields into UserInfoSPManager. Per its doc comment, failures and exceptions are deliberately ignored so the cache keeps its earlier values. The same base class sits under many other subscribers: RoomChatMemberManager, ShoppingViewModel, AccountSecurityModel, ProfileViewModel (including JsonElementCallback), OnlineChecker, InteractionCallback, GetPlayersCallback and AcceptCallback. I am moving all of them together to HttpResultCallback2 so no subscriber is left on the old base. For this class the work is the import and the extends clause only. The overrides keep their signatures, and the ignore-failures behaviour must carry over.

I still need to check that HttpResultCallback2 exposes the same hooks these subclasses override, with the same signatures: onSuccess(data, msg), onFail(code, message, result), onException and onCompleted. I also need to check that r5/subscribe accept it. If it dispatches differently, for example on null data, this cache behaviour could shift. A test should pin down two things: a successful UserInfo updates UserInfoSPManager, and a failure or exception leaves the earlier cached values untouched.